The logo entry type for groups and activities is written as bare numbers, 1 and 2. The fetch commands set these values and the share-card fragment branches on them. A reader has to work out what the numbers mean, and a mismatch between producer and consumer could slip in unnoticed. Each value should have one named meaning that every place uses.

Today ShareCardMainFragment checks uiemLogoEntity.getType() == 1 to build a group card through MessageFactory.createGroupCardMessage, and == 2 to build an activity card from a UIActivityEntity. The list commands produce those values. GCGroupListGetCommand calls setType(1), and GCAcitvityListGetCommand and GCAcitvityExpiredListGetCommand call setType(2), before putting each entry into GCCoreManager's group logo map. Only comments explain what the numbers mean, so the writers and the reader stay in step by convention alone.

I'll define named constants on UIEMLogoEntity, TYPE_GROUP and TYPE_ACTIVITY, keeping the values 1 and 2. The entity owns the field, so it should own the meaning. An enum would force the getter and setter signatures and the stored int to change, which is more churn than this cleanup needs. All four places switch over together so no bare literal is left. Behaviour must stay the same: a test should check that a group entry still yields a group card, an activity entry still yields an activity card, and any other type falls through both branches as before.